When a user opens a photo from a post's grid, the return shared-element transition from the photo pager does not work. The transition should map onto the photo actually on screen in the current pager page, so that paging and returning leave the grid on the last photo seen.

In onMapSharedElements, DetailSharedElementCallback asks the pager adapter for the page fragment at fragment.currentPosition via instantiateItem. It then looks up R.id.grid_item_thumb inside that page's view. That id looks like the grid cell's thumbnail, not something a pager page would contain. The lookup probably comes back null, so the transition gets no view for list.get(0). The page shows its photo in photoPagerView, so I'll look up R.id.photoPagerView instead. I'll keep the rest as it is: still one mapped name, and still relying on the page's view already existing, as the comment says, because getView() otherwise returns null.

I should check that every page layout actually has photoPagerView. The test should open photo 1 from the grid and check that the pager starts on item 1. It should then page to 2, pop back, and assert that grid.currentPosition is 2.